PlaceActivity declares its AdMob and Facebook interstitial fields with the single-letter types `g` and `i`. This hides which ad classes they are and makes the code hard to read and maintain. The fields should use the real, readable interstitial class names.

In PlaceActivity the two lateinit fields, adMobInterstitial and fbInterstitial, are typed as `g` and `i`, imported from com.google.android.gms.ads and com.facebook.ads. Nothing in the name says these are interstitial ads. The sibling activities (RouteFinderActivity, RouteMapsActivity, ExitActivity, CarParkingFinderActivity, MainActivity, SplashActivity) get the same cleanup, so I want one consistent form across all of them. Both SDKs expose a class named InterstitialAd, which clashes in one file. I import Google's as InterstitialAd and alias Facebook's as FbInterstitialAd. The other option is fully qualifying one of them at every use, which is noisier.

Only the imports and field types change in this file. Any calls in onCreate or elsewhere that still use the letter-named methods (like `a(...)`) probably need the matching readable API names, as in SplashActivity. That part still needs a look. The test that matters is that the module compiles and that ads still load and show on this screen.